Chat cards have no way to show a match between two teams. A card with two teams, a score, a title and a status renders nothing useful today. The card should show both team names on either side of the score, with the title above and the status below. In compact mode the title should be left out.

The `q0_2` object holds static entry points that each wrap a `@Composable` lambda and invoke it with the given `composer` and 0. The neighbouring entry shows a column of attachments in `labelMedium`, but there is nothing that takes two `chat.card.Team` values with a score. So I'll add a `q` entry with the same signature shape: the content parameters, then `compact`, a nullable `modifier`, `composer`, `changed` and `defaults`. Like its neighbour, it ignores `changed` and `defaults`. A null `modifier` falls back to a plain `Modifier`.

For the layout I'll use a `Column`. The title goes first in `labelMedium`, and only when `compact` is false. Below it is a full-width `Row` with the first name and the second name, each weighted 1f, and the score in `titleMedium` between them. The second name is end-aligned so the score stays centred. The status goes last in `bodySmall`. A test should check that the title is absent in compact mode. It should also check that both team names appear in order around the score, even when a name is long.